The specification popup remembers the last chosen colour and size indexes across popups, but it restores them without checking them against the current product. If the previous product had more colours, or more sizes for the chosen colour, the saved index runs past the end of this product's list and the popup goes wrong. Even when a valid index is restored, the popup still reports the first colour name and the first size name. Those names can then disagree with the highlighted tags and with sizeId. Saved selections should only be reused when they fit the current product, and the reported names should match what is selected.

Right now the popup reads the colour index from SharedPreferencesZ under "position" and the size index under "position1", with -1 as the default. Any value above -1 is taken as a real selection. The colour index goes straight to colorAdapter.setSelectedList and setPosition. The size index is used to look up getSkuEntities().get(position2) for selectSize and, probably, for sizeId. Neither index is compared with clolorDatas.size() or skuNames.size(). A value carried over from a product with longer lists therefore indexes out of range. On top of that, selectColor is always set to clolorDatas.get(0) and selectSize to skuNames.get(0), which overwrites whatever was restored. The listener can then receive a size name that does not match sizeId.

My fix is to treat an out-of-range saved index as "nothing saved". Right after each read, an index at or beyond the list size gets reset to -1. The existing fallback branches then apply unchanged: the first entity for the size, and the first colour for building the size panel. I prefer this over clamping to the last item, because clamping would pick a selection the user never made. It is also simpler than clearing preferences per product. The stored values are left as they are, so they can still apply to a later product where they fit. setPosition and selectColor both use position1 when it is valid and 0 otherwise. selectSize likewise uses position2 or 0.

Edge cases: an empty colour or size list would still fail at get(0), since a -1 index falls back to 0; that path is outside this fix. Tests should open the popup with a saved index equal to the list size and with one well beyond it, and check that it falls back to the first item without crashing. They should also check that a valid saved index yields a matching selectColor, selectSize and sizeId.